Callbacks in the UI package implement a single-method interface, ajx, whose one method is named a. Nothing in those names says what they do. These classes should use the standard java.util.function.Consumer instead, so they read clearly and work directly with standard APIs.

SelectionNotifier implements ajx. Its method a ignores its argument and, when buttons.callback is set, passes buttons.selectedKey to onSelected. Many sibling classes have the same shape, including the join notifiers, RemoveTableConsumer, and the listeners in the fragments. The interface is a one-argument void callback, which is exactly what Consumer is. Keeping a private copy under an unclear name only hides intent. Callers already hand these objects to forEach and ifPresent, so moving to Consumer is probably the cleaner route than renaming ajx.

In this file the work is small: change the import, change the implemented interface, and rename a to accept. The body stays the same, including the null check on callback. The change has to happen across the whole package in one step. Every call site that invokes .a( must switch to .accept(, as SelectorAnimationListener does, along with casts such as the one in TableListRunnable and the Kotlin SAM constructor in OptionsTabFragment. Whether any references to ajx remain elsewhere still needs checking before ajx can go.

A test should pin down two things: accept calls onSelected with the current selectedKey, and it does nothing when callback is null.